Saving schedule settings misbehaves in several ways. When the profile file write fails, the app still tries to upload, or leaves the progress dialog spinning with the edited schedule half-applied. In one outcome of the post-upload handling nothing resets, so the dialog never closes. If the screen opens with "Days" mode already selected, the day chips can't be tapped. A countdown timer keeps running after the fragment leaves its activity. Failed saves should show an error, close the dialog and keep the last good schedule. Days mode should be editable on open, and no timer should outlive the fragment.

Right now ProfileUtil.writeFile's result is checked against -1 before the profile text file is uploaded. As far as I can tell, writeFile returns 1 on success and 0 on failure. That means `isWriteAvailable != -1` is always true, and a failed write still starts the upload thread. I'm changing the check to `== 1`. The else branch already shows the error_msg_on_failed_profile_insertion toast but leaves progressDialog showing, so it also has to dismiss the dialog, guarded for null.

The other save path, where the code branches on whether originalSchedule has devices, doesn't look at the write result at all before choosing between the device upload and the profile-only upload. I'm adding a failure branch ahead of the devices check that runs when isWriteAvailable isn't 1. It restores tmpSchedule as a fresh copy of originalSchedule, shows the same toast and dismisses the dialog. Copying with the Schedule constructor instead of assigning the reference matters, because otherwise later edits to tmpSchedule would corrupt the saved original. I'm putting the check before the device-count branch so that neither upload route runs after a failed write.

In the later handler, the "No Change in Profile" outcome clears isEditable and isOnlyXml, calls revertPreviousState on the profile, regenerates the text file and calls closeDialog. The opposite outcome of that same check does nothing, so the flags stay set and the dialog stays open. I'll give it an else with the same reset and cleanup, minus the "No Change" message. Duplicating a few lines is clearer here than reworking the condition, and a shared helper could come later. I should still confirm that revertPreviousState is the right thing to do on that path.

In onCreateView, disableTextview(ar) runs unconditionally, even though the comment says the chips are meant to be enabled in "Days" mode. If the fragment opens with selectedDay already set to "Days", onCheckedChanged probably never fires, so the chips stay locked. I'll skip disabling when selectedDay equalsIgnoreCase "Days", which matches the case-insensitive check this needs. Separately, countDownTimer is never cancelled, so its callbacks could run against a detached fragment and call getString or touch views. I'll cancel it and null it out in onDetach rather than onDestroyView, so any use of it during view teardown still works.

Tests should cover these cases. A writeFile return of 0 on each save path must start no upload, show the toast, dismiss the dialog and leave tmpSchedule equal to originalSchedule but not the same object. A return of 1 should still lead to the upload. Both outcomes of the post-upload check must close the dialog and clear isEditable and isOnlyXml. Opening with "Days" must leave the chips clickable, while other modes keep them disabled. Detaching the fragment mid-countdown must not produce a later timer callback.